A new-posts notification crashes when the account's service type is unknown (null). The channel choice already falls back to Misskey in that case. The notification title should do the same, so these notifications show a Misskey title instead of crashing.

In NotificationDelegate, the `when` over the service type that picks the new-posts title resource sends null to the same branch as Taittsuu. That branch calls error(), so a notification for an account whose service type is null throws while the title is built. A comment next to it admits this differs from the channel selection, which falls back to Misskey. The result is inconsistent: the channel is resolved, but the title step then crashes the notification path.

I'll move null into the Misskey branch so it resolves to R.string.new_posts_notification_title_misskey. Taittsuu keeps its error() because it really is unsupported. I'll reword the comment to say null now matches the channel fallback. Keeping the `when` exhaustive over null, with no `else`, means the compiler still catches any new ServiceType. A test should check that a null service type produces the Misskey title text, and that Taittsuu still throws.